The toString helpers for data classes are reached through several different FileNames classes, in app.text, app.format, app.files and app.util. They should all go through one shared string-building helper, so that every model's text output relies on a single place.

EmployeeChessDisplayRow.toString builds its text through FileNames.concatRow and FileNames.concatCells, imported from app.text. Other classes import FileNames from app.format, app.files or app.util for similar helpers such as d, wrapInt, formatInt, describe, concat, appendList and appendLast. With that split, one kind of formatting can sit behind several imports, and a change to one copy may not reach the others. I am pointing each caller at the one helper class v.v_2, whose name is unclear but which is the common target. I keep the method names and argument order as they are, so concatRow still takes rowIndex, floorNumber and the three label strings, and concatCells still takes that result, cells and ")".

I am not touching the method names, the arguments or the format strings. Both the import and the class named at the two calls change from FileNames to v_2, so I have to check that v_2 really provides concatRow and concatCells with matching signatures. Several other files change in the same way, and the remaining FileNames users probably need a search. A test should pin down the exact toString output, "EmployeeChessDisplayRow(rowIndex=…, floorNumber=…, cells=[…])", for a sample row.